The date helpers are scattered. GoodDeedsRecordViewModel reaches the start of the day through a singleton instance's startOfDay. Other view models use CalendarUtil.toDateMillis, getDateMillis or normalizeDate. EmotionTestView also leans on a separate CalendarDateHelper for formatting and for the year/month/day triple. These helpers probably all mean the same thing, but nothing guarantees that they agree, and every screen spells it differently.

One date helper should now serve all of these screens. It should have a single way to get the start of a day, so that the month pager in the good-deeds record screen lines up with the other calendar screens.

Today GoodDeedsRecordViewModel seeds dateMYLiveData and nowDate from CalendarUtil.instance.startOfDay(System.currentTimeMillis()). It uses the same call as the null fallback in dateMYBack and dateMYUp. Those two methods read the shown month from a Calendar, ask getMonthOfDay for that month's day count, and shift the stored millis back or forward by that many days. They then mirror the value into nowDate and post it. None of that logic is wrong in itself. The problem is that the start-of-day call comes from an instance-style API that the rest of the app does not share.

The consolidated CalendarUtil object now has getDayStart. It builds a Calendar for the time and zeroes the hour, minute, second and millisecond. WalkEasilyDrinkViewModel, CheckInDiaryViewModel and EmotionTestView are moving to that same call, so the cleanest fix here is to call CalendarUtil.getDayStart directly. That covers the initial values and every fallback. I could keep a thin instance wrapper around startOfDay for this file, but then two paths would remain for the same concept, which is exactly what this cleanup removes. CalendarUtil is now a plain object, so I need no instance access at all.

I am only replacing the start-of-day function, so the month-stepping arithmetic stays as it is. That includes the zero-based Calendar.MONTH plus one, the day count times 24*60*60*1000L, and the set-value-then-postValue sequence. One thing needs a look: startOfDay returned the local-midnight millis, and getDayStart should match it. Any other reference to CalendarUtil.instance elsewhere in the project also has to go, since the instance accessor probably will not survive. The same applies to the old toDateMillis, getDateMillis, normalizeDate and CalendarDateHelper callers beyond the ones I already know about.

A test should check that dateMYLiveData and nowDate start at the same value and that it equals getDayStart(now), meaning local midnight. It should also check that dateMYBack and dateMYUp still move by the day count of the month being shown, and that nowDate follows the posted value.